In the reservations list, a reservation whose booking status is missing or not one of the known statuses sometimes shows its status label in another status's colours, such as orange text on a cream background. This happens because rows are recycled while scrolling. Such reservations should always show the status label with the plain default look from the layout, so colours never mislead users about a booking's state.

Today `bind` sets the text of `reservationStatusTV` and then goes through a `when` on `reservation.bookingStatus?.id`. Each known status constant, such as `RESERVATION_STATUS_CONFIRMED`, sets a text colour and a background colour. No branch covers a null or unknown id, and the comment says as much: the recycled view keeps whatever colours it had before. A row that last showed a coloured status and is then rebound to an unrecognised one keeps the stale styling.

I'll add an `else` branch that puts the original appearance back. Hardcoding a "neutral" colour pair would drift from the layout. So I capture the view's `textColors` (a ColorStateList) and its `background` drawable once, when the holder is created, before any bind has changed them, and I store both in fields. Then `else` restores them with `setTextColor(ColorStateList)` and by assigning `background`. That keeps any state-dependent colours and a drawable background rather than collapsing them to a flat colour. The comment needs updating to match. A test should bind a known status and then a null status on the same holder, and check that the text colours and background match a freshly inflated view.